Picking a tipping style (amount or percentage) on the tipping settings screen can send the same selection to the view model more than once. The more times the screen's state refreshes, the more copies get sent. One tap should send exactly one style intent, however often the screen has been redrawn. Otherwise duplicate intents can cause repeated or conflicting work.

Today `maybeShowTippingStyles` configures `tippingStyleAmount` and `tippingStylePercentage` on each call. It sets `isEnabled` from `state.isTippingEnabled`, sets the hint text, and also calls `addOnCheckChangeListener`. This function probably runs every time an `Available` state is rendered. Because the listener is added rather than replaced, each render stacks another one on the button. A single check then fires `SelectAmountStyle` or `SelectPercentageStyle` once per render that has happened. The `isChecked` guard only keeps the button being unchecked from sending anything. It does nothing about the duplicates.

The fix is to register both listeners once, in the setup code that already wires the other controls and ends with `viewModel.intent(action)`. The per-state work (enabled flag, hint text, and which button is checked for Total/Extra) stays in `maybeShowTippingStyles`. I could try to clear listeners before adding them on each render, but registering once is simpler and matches how the rest of the setup works. I still need to check whether setting the checked button during a render fires the listener and sends an intent back. A test should render several states, then check one button and assert that exactly one matching intent arrives.